Several actor classes use a generic local named `str` for strings that mean quite different things: the text to convert in fast Hanja mode, a font name, a numbering caption, a list item's text. This makes the code harder to read and review. Each of these variables should get a name that says what it holds, with behaviour unchanged.

In InsertActor, when `isFastMode` is on (item 16388 equals 1) and `set.getString(16385)` is non-null, the string is assigned to `str` inside the condition. It is then passed to `HncHanjaUtil.getHanjaToHangul`, and the result is stored at 16384 before `execute(set)`. The name `str` says nothing about its role, which is the source text being converted. I'll rename it `sourceText`. I'm keeping the assignment inside the condition rather than splitting it out, because the short-circuit matters: `getString(16385)` should only be read when fast mode is on, and only a non-null value should reach the converter.

The same generic name shows up elsewhere, so I'm fixing it in the same pass. In FormatActor it becomes `fontName` and `strPrevNum`. In EditActor's caption loops it becomes `itemText`. Every use of each variable has to be renamed in step. Because this is purely a rename, no test should change. The existing fast-mode conversion behaviour and the caption truncation should still pass as they do now.